The demand-order search screen no longer builds. It still depends on a set of outside helper packages (a history adapter, a web loader, a logger, toast, dialog and HTTP helpers) that the rest of the app has stopped using in favour of the project's own classes. The login and password screens have already been moved over. This screen should use the same shared helpers and keep working exactly as before: keyword history, blank-keyword rejection, the cookie setup before loading results, the load-timeout error page with retry, and the clear-history confirmation. It should stay consistent with the rest of the client.

Today the search activity imports HistoryAdapter and WebLoader from a `ui` package, and AppLogger, DialogUtil, HttpClient and ToastUtil from a `util` package. Every other screen I'm touching now uses the classes under `com.valvalio.mobile.b2bclient.utils`, plus `WebViewBean` in the main package. So this file is the odd one out. Since those packages are being dropped, it will stop compiling. The screen's own logic is fine; only its dependencies are wrong.

The fix is mostly one-to-one substitution, but the method names differ, so I have to map each call carefully:
- The logger becomes `LogUtils.hLog()`, and `log(...)` becomes `e(...)`. That probably logs at a different level, but the two calls here are diagnostics (the webViewurl trace and the "ssss" line on retry), so I'll keep them as they are.
- `HttpClient.prepare(searchUrl)` in `loadUrl` becomes `HttpUtils.setCookie(searchUrl)`.
- `ToastUtil.show` becomes `ToastUtils.showToast`, with the same context and message.
- `B2BApplication.getDeviceId()` and `getClientVersion()` become `getId()` and `getVersionName()`. The cookie map still gets deviceId, clientType "AND_H5" and clientVersion.
- The clear-history dialog moves from `DialogUtil.showConfirm` with a ConfirmCallback/onConfirm to `DialogUtils.showMessage` with a ResultListener/onResult. The boolean still gates the clearing of "save2".

I could add thin wrapper classes named like the old ones, but that would just preserve a parallel set of helpers the project is retiring. Calling the shared utilities directly keeps this screen aligned with LoginActivity and the password screens.

The adapter swaps from HistoryAdapter to `SearchAdapter`, and the web helper from WebLoader to `WebViewBean`. Both are used without an import, which means they should sit in this activity's own package. I need to confirm that, and also that SearchAdapter has the same (Context, ArrayList<String>) constructor and a matching getCount. The clear-button visibility decision depends on getCount being 0 for an empty history.

WebViewBean's callbacks are named differently. onError(int) maps to showErrPage(int), which still routes to showError so the errCode-1 timeout message is kept. onLoadSuccess maps to showWebPage, which calls showResultPanel. WebViewBean also expects an `isBackResult(boolean)` override. LoginActivity uses it to toggle its swipe-refresh layout, and this screen has no such layout, so an empty body is right. I should check whether it's abstract or just overridable; either way an empty override is harmless. One thing to check: LoginActivity's showWebPage does its own timeout reposting, so I need to make sure WebViewBean calls showWebPage when a load finishes. Otherwise this screen's 30-second timeout task could fire after a successful load. That depends on WebViewBean's contract, which I'll read before trusting it.

Nothing else in the file needs restructuring. History loading, keyword de-duplication and saving, and the keyboard handling stay the same. Other screens are moving the same way in parallel; any remaining users of the `ui`/`util` packages elsewhere will need the same treatment before those packages can go.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should confirm:
- a blank or all-space keyword shows the "请输入搜索内容" toast and does not load;
- a real search sets the deviceId, clientType and clientVersion cookies and shows the result panel;
- a stalled load shows the error page with the timeout message, and retry reloads searchUrl;
- the clear-history dialog clears the preferences and hides the button only on confirm.